The device log "viewing log" page writes the device name into the page title, and the csName, startDate and endDate values into the BEGIN, previous, numbered, next and END paging links, exactly as received. Values containing characters such as <, >, &, " or ' break the page markup. For example, a quote in a cs name cuts off the single-quoted link address. These values need to be HTML-escaped wherever they are written so that names and dates with special characters display correctly and the paging links stay intact.

Right now the page builds its title by appending the raw `device` value inside a span. The span and the `&nbsp;` entities are meant to be markup, but the device name is not. The paging block then writes five kinds of anchors: BEGIN, the `<<` link, the numbered page links, the `>>` link and END. Each one prints `myBean.getCsName()`, `myBean.getStartDate()` and `myBean.getEndDate()` straight into an href wrapped in single quotes. Whatever characters those values hold go into the document unchanged.

That is the whole problem. A single quote inside a cs name closes the href early. An angle bracket or ampersand in a device name or date is read as markup or as the start of an entity. Because the title and every paging link share the same three or four values, one odd name can garble the header and every link used to move between pages.

I plan to route each of these values through `org.apache.struts.util.ResponseUtils.filter`, wrapping the argument in `String.valueOf`. Struts is already in use on this page, since the form and `bean:write` tags come from it. `filter` is the same escaping those tags apply by default, turning `<`, `>`, `&`, `"` and `'` into entities, so the hand-written expressions end up escaped the same way as the tag output. I could instead URL-encode the values for the query string. That would change what the action receives for things like spaces or slashes in the dates, and I would need to check how the action parses them first. Entity escaping keeps the values the action sees as they are today, because the browser decodes the entities back when it reads the attribute. I leave the overall title string unescaped on purpose, because its span markup is intended. Only the device portion is filtered, before it is concatenated.

`String.valueOf` matters for nulls. `out.print` on a null String already prints "null", and `String.valueOf` gives the same text before it reaches `filter`, so a missing cs name or date renders exactly as it does now. `filter` itself may not tolerate a null argument, and this sidesteps that. `myBean.getCurrentPage()` and the loop index `i` are numbers, so they stay as they are. The numbered-link label comes from `_jspx_meth_bean_write_1`, which goes through `bean:write` and is probably filtered already, though I still need to confirm its filter setting.

All five anchor variants have to change together. If any link is left out, paging from that link would still break on the same values. The `else if (myBean.getPageCount() > 10)` branches only write whitespace in the stretches I'm editing. I should also check whether the JSP source that produces this page needs the same edit, or the fix would be lost the next time the page is built. Other pages in this log area may print the same bean fields and probably deserve a look too.

A test should render the page with a device name and cs name containing `<`, `&` and `'`. It should check that the title shows the entities and the span markup is unchanged, and that every paging href contains `&#39;` rather than a bare quote. Clicking a paging link should carry the original cs name and dates back to the action. Ordinary alphanumeric values and null values should render exactly as before.